The certificate renewal screen still depends on the older keypad filter manager and the old certificate info model. Other parts of the app have moved, or are moving, to a renamed secure input filter and a certification record type in a certification module. Until this screen is updated it keeps the old names alive, and it probably breaks once those names are gone. The renewal screen should use the current types and behave exactly as before: same name, number and issuer display, and same password entry.

Right now the renewal fragment builds an NFilterManager from getActivity() in onCreate and holds it in a field called nFilterManager. It also keeps a protected CertificateInfo field, and bindCertification takes a CertificateInfo. That method copies getName(), getNumber() and getIssuer() into the name, category and issuer text views. The project is moving these roles to SecureInputFilter in the manager package and CertificationRecord in module.certification. So this fragment has to follow, or it keeps references that will probably no longer resolve.

I am only renaming types. I change the two imports, the field types, the constructor call in onCreate and the parameter type of bindCertification. I keep the field names nFilterManager and certificationInfo. Renaming them as well would be neater, but it would spread the change further. It could also break subclasses, because certificationInfo is protected. CertificateStrings still comes from module.certificate, so that import stays as it is. I still need to check that CertificationRecord has getName, getNumber and getIssuer with the same meaning. I also need to check that SecureInputFilter takes an Activity in its constructor and offers whatever methods the fragment calls on it further down. Callers that pass a certificate into this fragment, and any subclass that uses certificationInfo, probably need the same type change.

A test should open the renewal screen with a known record and confirm the name, number and issuer show in the right views. It should also confirm the password input still opens through the filter.